Several local variables in MenuActivity have names that tell a reader nothing. There is `tar` for the view that scales up when clicked, `pd` for the PairData instance, and `ds` for the date string in logCurrentDate. Anyone reading onCreate has to trace each use to work out what the variable holds. I'd like these locals renamed so each name describes its contents, in line with the naming cleanup happening in the other activities. Behaviour must not change: same view ids, same listeners, same animation values, same strings, same call chain.

Right now onCreate looks up the view with id jsqeckcgibyjdcbaawuprldm and stores it in `tar`. It attaches a click listener that does some timestamp and executor work, then animates `tar` to an absolute scale of 1.3342006 over 507 ms. Further down, a PairData is built as `pd` and its `first` and `second` fields are filled with fixed strings before the Toast is shown. In logCurrentDate, the result of `d.toString()` lands in `ds` and is never read before the method calls setupListView. None of these names says what the variable holds, so a reader has to decode each one.

The fix is a pure rename. `tar` becomes `scaledView`, because scaling on click is the only thing done to it. `pd` becomes `pair`, matching its type. `ds` becomes `dateText`, the same name WelcomeActivity is adopting for its Date string. I considered dropping the unused locals entirely, `ds` and probably the PairData block. That would change what runs, though, even if harmlessly, and it goes beyond a naming pass. I'm keeping every statement in place.

The one real edge case is the anonymous OnClickListener. It captures the view variable, so the reference inside onClick has to be renamed along with the declaration. The variable also has to stay effectively final for the capture to compile. I also need to check that none of the new names shadows a field or another local in onCreate's scope, since the other MenuActivity is introducing `firstView` and `secondView` in its own blocks. The comments about absolute scaling and the logCurrentDate → setupListView → trimLabel chain still hold and need no edits. No test can observe the change. The check is that the project compiles and that clicking the view still scales it to about 1.33 without growing further on repeat clicks.